The newsfeed event base class and the feed item model have moved to a new set of names. Live video fields now sit on a nested live video item, and the comment, live room, collect and share entry points take different arguments. The "share live video" card still uses the old names, so it probably no longer builds or overrides correctly. Bring the card in line with the current API. Its behaviour must stay the same: share, collect, repost, favourite, delete, profile and live room actions, the "分享直播" label and the forwarded message history.

This card overrides a long list of hooks on NewsfeedEvent: bindViews, the share model hook, the comment, repost, favourite, collect, default, profile, live and delete listener getters, the subtitle builder, the action map builder and the message history filler. It reads item state through names such as inPersonalPage, getCollectFlag, deletable with isDeleteEnabled, getShareTitle, getSourceTitle, getLiveRoomId, getLiveHostId and a flat liveState. The base class and item model now expose other names. The binder views are now shareTextView and titledTextTextView. The sibling cards (album, short video, link) are being moved to the same vocabulary. With @Override on every hook, this class probably fails to compile until it follows.

Most of the work is a direct rename. applyShare becomes fillShareModel, and the getters become getCommentListener, getRepostListener, getFavoriteListener, getClickListener, getHeadListener and getVideoListener. bindExtraActions becomes initActions, getSubtitle becomes buildExtraText, and fillMessageHistory becomes fillHistory. The guard flag commentDisabled becomes clickDisabled. setClickArea(2) becomes setClickType(2). Among the item accessors, inPersonalPage becomes isProfile(), getCollectFlag becomes getProfileShareType, the share title passed to the repost listener becomes getCommentByShare, getSourceTitle becomes getTitle, getMainUrl becomes getFirstSharedUrl, and createProfileListener and createFeedDeleteListener become createUserClickListener and createDeleteListener. I keep the card's own logic as it is: the caching of each listener, the value 2 that suppresses collect, repost type 4, and the "收藏直播"/"收藏" labels.

Some changes go beyond renaming. Live state, room id and player id now live on getLiveVideoItem(). The comment click keeps its mapping: liveState 1 gives target type 0, anything else gives 1. Because the live item is a separate object, I treat a null one as "not 1". The comment screen is now opened through ShareLiveVideoCommentFragment.show with actor id, actor name and source id, not the whole item. The live room opens through LiveVideoActivity.startWithPlayer with room id and player id, and the "Bl"/"Fb" op log entry stays. Collect and share now go through shareToActivity and shareToActivityWithBar, which take the current activity instead of the app context. The new helpers expect source id before owner id, so I swap that order in both collect paths. The share call also gets the title before the "分享" label.

I could have added compatibility shims in the base class under the old names. That would leave two vocabularies in use while the other cards are already moving to one, so I update this subclass instead. The collect listener also exists in two places, the cached getter and initActions. I change both in the same way so the action map and the getter do not drift apart. The cached defaultListener is now stored under ACTION_SHARE. The doc comment has to say that ACTION_SHARE is the only entry that reuses a cached instance.

There are edge cases. getVideoListener and fillHistory read getLiveVideoItem() directly, so I still need to check whether the model can ever return null there. The comment says the flag is read only once, when the collect listener is first cached, so a later change to the profile share type does not remove it. fillHistory must still send the room id as decimal text with isFoward "1". The delete condition needs a look while renaming, to be sure the new accessor covers both of the old checks.

Tests should cover these points. A live state of 1 gives target type 0, and any other state or a missing live item gives 1. A profile share type of 2 leaves ACTION_COLLECT out of the map and makes the collect getter return null. ACTION_SHARE is always registered. Collect and share pass source id before owner id. mediaId equals the live room id as text. The content click sets click type 2 before it delegates.